The chain whip's chain glitches when the same item stack is drawn in more than one non-first-person view in the same frame, for example in an inventory slot and in a third-person hand or on the ground. Those views fight over one chain simulation and drag it between positions. Each way the item is displayed should get its own stable chain.

Right now ChainWhipRenderer keeps two RopeChain simulations per stack. It picks index 1 when context.firstPerson() is true and index 0 for every other context. The chain is simulated in world space from an anchor and axis taken from the current pose. So when two non-first-person contexts render the same stack in one frame, they share slot 0. Each one yanks the chain toward its own anchor, and the links stretch between the two. Splitting only first person away was too coarse.

The simplest fix is one simulation per ItemDisplayContext. I size the array to ItemDisplayContext.values().length and index it by context.ordinal(). That covers every context, including ones I haven't thought of, and needs no branching. The cost is a few unused slots per stack, which is trivial, and each RopeChain is still created lazily on first use. A test should render one stack in two non-first-person contexts in the same frame and check that each chain stays near its own anchor.